The video door widget only works at one site. Its snapshot address and its open-door address are fixed in the code, so an installation whose camera or door relay lives somewhere else cannot use it, even though the installation's settings can give both addresses as "image-url" and "open-url". The widget should use those addresses when they are given and keep today's defaults when they are not. Also, once the widget leaves the screen it should stop fetching snapshots; at present a snapshot still loading at that moment keeps the polling going.

Today VideoDoorDraweeView holds IMAGE_VIDEODOOR_URL and OPEN_VIDEODOOR_URL as final string fields with fixed hosts. mGetRawImageRunnable builds its request from the snapshot address plus a random query, and the door button uses the open address. Nothing outside the class can change either one. close() has an empty body, so when the view goes away nothing stops mGetRawImageRunnable. A fetch that is still in flight then schedules the next snapshot, and the loop keeps polling a view nobody sees.

For the addresses, I make the two fields non-final and add a public setUrls(imageUrl, openUrl). A null argument leaves that default in place, so an installation with no such setting behaves as before. VideoDoorDecorator already builds the view and calls init(), so right after that it can pass getSettingsString("image-url") and getSettingsString("open-url"). I prefer this to a new constructor argument because the view is created through the usual View constructors and then init() runs separately. The open address is probably read only when the button is tapped. The first snapshot post probably runs on the same Handler after the decorator's setup finishes, so setting the addresses after init() should still come before the first fetch. I still need to check whether init() fetches anything synchronously.

For the polling, I add an mClosed flag. init() resets it, close() sets it and calls the existing stop(), and the runnable returns at once when the flag is set. Removing pending callbacks alone is not enough, because a load that completes after close() would post the runnable again. The check at the top of run() breaks that chain. I still need to confirm what stop() clears and that close() is actually reached when the view is detached from the window.

The Services test should pin down the wiring from start to finish. With the installation's settings pointing at the test server, the server should be asked for the configured snapshot image. Then clicking openvideo_door_btn should produce a request to the configured open address. The test needs R imported for the button id. A separate check that polling stops after detach would also be worth having if the runner can detach the view.